PageChangeCallback overrides ViewPager2.OnPageChangeCallback with methods named c, a and b. This hides which callback stores the selected page and resets the voiceover and preview sound. The overrides should carry the real callback names so readers and tools can follow them.

PageChangeCallback subclasses ViewPager2.OnPageChangeCallback. Its one meaningful override is `c(int position)`: it stores the new page in the header model, resets the voiceover state and stops the preview sound. The other two overrides, `a(int state)` and `b(int, float, int)`, are empty. The single-letter names say nothing about which callback each one is. The same naming shows up elsewhere in the project, in tab listeners, fragment lifecycle callbacks, insets and app bar offset listeners, so I'm renaming those alongside this one.

By their signatures, these are onPageSelected, onPageScrollStateChanged and onPageScrolled. I'm only renaming them and keeping the bodies as they are. The PatchProxy.applyVoidInt guard stays, with the class and the key "1". Every override keeps @Override, so if the base class doesn't declare one of these names, the compiler will say so. A test should check that selecting a page still triggers the header-model update and stops the preview sound.